Many accessors in AdPositionConfig use throwaway parameter and local names such as str, i, j, d, z, bool and r. Because the fields they touch have unrelated names (setCrowdLabel writes userId, getShowCount reads autoStrategyType, getEcpmLimitTime reads budget), a reader can't tell from the method body what value is being stored or returned. Please rename these parameters and locals so each says what it holds, matching the accessor it belongs to. This is a readability cleanup only: no signature, field, timing check or return value should change.

Each of these setters and getters follows the same shape. It records a start time with System.currentTimeMillis(), assigns a parameter to a field or copies a field into a local, computes the elapsed time, and prints only if that elapsed value exceeds a very large literal such as 1712557303219L or 1712557303220L. The parameter or local is always a single letter or a type-derived name: str, i, j, d, z, bool, or r in the later group. Field names often don't match the accessor. setModuleName writes owner, setStgId writes displayLabel, getPredictId reads adPositionTypeValue, getRecordId reads cacheDuration. So the generic local is the only place where the meaning could be spelled out, and right now it isn't.

The fix is to name each parameter and local after the accessor it serves. setCrowdLabel takes crowdLabel, setEcpmLimit takes ecpmLimit, getMinPriceFloor returns minPriceFloor, getTitle2 returns title2, and so on. I could rename the backing fields instead, since that would fix the mismatch at its source. But fields like userId, cookie and budget are probably read elsewhere in this large class and maybe by subclasses or serialization, and renaming them is a much wider change with real risk. Renaming only method-local identifiers keeps every change inside a single method body, so callers and behaviour can't be affected.

I'll keep the timing scaffolding exactly as it is: javaFdPerIoThreadMethodTraceStart, alixDhTrace, tt, elapsed, and the single currentTimeMillis local in setExpireTime. Their purpose is unclear, and tidying them is separate from this task. I'll also leave the threshold literals and the StringDecoder and StringDecoder2 calls untouched, including their empty byte-array arguments.

There is one point to get right with shadowing. In setPriceLimit the parameter becomes priceLimit, which matches the field name, so the assignment must stay written as this.priceLimit = priceLimit. Qualifying with this already handles that. The same applies to the getter locals threshold, active and hash, which now share names with their fields. Their initialisers already read this.threshold, this.active and this.hash, so they still read the fields. In the deadline method the local r becomes timeSinceDeadline. Its value is still Math.max(0L, referenceTime - start), and the early return of 0L when no deadline is set is unchanged. I also need to make sure no new local name collides with another local in the same method. Besides the one I'm renaming, each method has only the timing variables, plus referenceTime and start in the deadline method, so nothing collides.

Some of the new names describe the accessor rather than the field. getShowCount's local becomes showCount even though it reads autoStrategyType, and getFooter's becomes footer even though it reads cookie. That is deliberate. The name documents what the method claims to return. Whether those field pairings are correct is a separate question that still needs a look, and I won't change it here.

Nothing outside these method bodies needs to change, because parameter names aren't part of the Java signature. If anything reflects on parameter names, for example a serializer compiled with -parameters, that would still need a check, though it seems unlikely for plain setters. A test should pin behaviour: for each setter, set a distinctive value and read it back through the getter that reads the same field, for example setMinPriceFloor then getMinPriceFloor, and setEcpmLimit then getEcpmLimitTime. It should also check that setPriceLimit actually updates the field, which would catch a shadowing slip.